Many Robolectric tests wait for a view model to leave a state by writing the same polling loop by hand. The loop idles the main looper, checks a condition, sleeps, and gives up after a set number of tries. Each copy picks its own counts and sleeps, and one test class even has its own private helper. The wait should be written once and shared so every test waits in the same way. This matters because fixes to the wait currently have to be made in many places.

In the door position sensor setup test, two helpers hold their own loop. One waits for the setup view model to leave ViewState.Init, and the other waits for the scan view model to leave Scanning. Each loop runs up to 500 times, calls ShadowLooper.idleMainLooper(), breaks once the state changes, and otherwise sleeps 10 ms. Neither loop throws when it runs out. The helper simply returns whatever state is current, and the caller's assertion reports the failure. The window actuator tests use 300 tries with 20 ms sleeps, and the settings test has a private waitFor. I am putting a shared waitUntil in the com.brabefen.luna test package and calling it from every one of these places.

Here I call it with (500, 10) so the budget stays the same as before. The helper returns without throwing, so a timeout still leaves the decision to the existing assertion, and the return of the current viewState stays as it is. Files that no longer refer to ShadowLooper directly lose that import. In this file ShadowLooper may still be used elsewhere, so I need to check before dropping its import. A good test for the helper would check that it returns as soon as the condition holds. It should also check that it gives up quietly after the given number of tries, without throwing.